The channel screens report "onVideoWatched" whenever the analytics logger has any previous view recorded, so returning from a non-video screen counts as a watched video. That event should fire only when the user actually comes back from video playback, keeping watch tracking accurate.

Today `BaseChannelFragment` tests `AnalyticsLogger.getPreviousView().currentView != null` when it decides whether the user has returned from playback. Almost any earlier navigation leaves a current view set, so that test is too broad. The previous-view record also carries `videoName`, and a video name is only present when the previous screen was playing something. Keying on `videoName != null` is the narrowest signal I can reach from here without adding new state. I still need to confirm that whatever records the previous view sets `videoName` on playback screens and leaves it null elsewhere. The case to watch is a previous view that has a current view but no video name. It must no longer fire the event.

I am also moving the app component injection calls to per-type method names. `IndividualChannelFragment`, `VideoPlaybackFragment` and `ChannelsFragment2` are getting their own names. This fragment will call `injectChannelsView`, and the component interface probably needs that method declared for this type. Injection still runs before `loadChannel()`, so the repository is set in time. A test should check two things. Coming back from a screen with no video name must not notify "onVideoWatched". Coming back with a video name set must notify it exactly once.